The events list adapter no longer fits the code around it. It points at a profile holder and an image request builder under names that do not resolve. It calls event accessors that have since been renamed. It reads summary views off the binding by names the binding does not expose. The click listeners cannot fetch the row's item. The adapter should build again and render each event row as before: favourite star, name, date, location, the bullet separator, the flag and the sports chips. A tap must resolve to the right event.

Today the adapter binds an event summary by reading `binding.favorite`, `name`, `date`, `location`, `bullet`, `flag` and `sportsContainer`. It fills the date from `event.formattedDate()` and builds the chips from `event.sports`. The bullet is `View.VISIBLE` only when both the formatted date and the location are non-empty; otherwise it is `GONE`. Those accessors are now `getFormattedDateFrom()` and `allSports`, so I switch both call sites and leave the visibility rule and the collapse check on `sports.size > 1` alone. `EventSummaryBinding` only offered positional fields, so it also needs fields under the layout names, set from those positional fields in its constructor.

For the imports, I keep the local names `ProfileHolderA` and `ImageRequestBuilder` through import aliases rather than rewriting every use. `ProfileHolderA` now resolves to `app.holder.LoadingHolder`, the progress-bar row that ends a paged list. `ImageRequestBuilder` resolves to `j6.h_2`, whose name is unclear; I should confirm its API matches how the adapter uses it. The `FavoriteViewHolder` call drops its named arguments and passes the two click callbacks by position. Probably its parameter names changed or can't be named from Kotlin, so I need to check that the order still puts `onEventClick` before `onSecondaryEventClick`.

`ListAdapter.getItem` is protected, and the click listeners need the item at a position. So I override it publicly, returning `Any?` and delegating to `super`, the same way the featured adapter does for its click handler.

A test should check three things. First, a row with both date and location shows the bullet, and one missing either hides it. Second, a listener calling `getItem` gets the bound event. Third, a sports list of [RUN, UNKNOWN] still draws one collapsed chip, as the existing comment describes.